The post screen keeps its count of in-flight picture uploads in a field named just `i`. It gates posting ("图片还没上传完，请稍等"), drives the progress bar, and is reset and incremented inside the upload loop. Readers mistake it for a loop index, which makes the upload-wait logic hard to follow and easy to break. Give this counter a name that says what it tracks. Nothing the user sees should change. This is part of a wider tidy-up of misleading names across the app.

Right now the field `i` counts upload requests that have started and not yet been answered. `uploadPicture` sets it to 0, clears `imageurl`, and increments it once per `LocalMedia` in `localMedias`. When it reaches 1 it shows the progress bar. Each successful response runs `--i == 0`, and at zero it hides the bar. The post handler refuses to send while `imageurl` is empty or `i > 0`. A failed request is never decremented, so it stays counted and posting stays blocked until a new upload starts. The Javadoc already says this, but under the name `i` it reads like a leftover loop variable inside a for-each that has no index.

I'll rename the field to `pendingUploads` and touch each use: the declaration, the reset, the increment, the `== 1` check, the decrement, and the `> 0` guard in the post path. I'll also update the Javadoc so it names the field. I'm keeping the field and its behaviour as they are rather than deriving the count from the list or moving it into a local. A local can't work because the asynchronous subscribers decrement it after the loop ends. Changing how failures are counted would be a separate behaviour change, and this should be a pure rename.

Other code might still reference the old name. The field is package-visible, so it probably needs a search, especially in tests. There is no logic change to test. The existing tests should compile and pass, and the sibling renames in the other activities follow the same pattern.